The dictionary screen no longer fits the app it lives in. It still points at older packages for its binding, view model, keyboard helper and web view classes, and it uses member names the current base activity and web view no longer offer. Worse, links inside the dictionary's own sites get blocked instead of opening in the screen, so users cannot move around the dictionary. I want the screen to build against the current modules, to keep allowed dictionary pages loading in place, to keep refusing other sites and empty addresses, and to keep the close button working.

Today DictionaryActivity imports ActvDictWebviewBinding, DictionaryViewModel, hideKeyboard, the web chrome and web view clients and WebViewProgressListener from older packages. It overrides layoutId, assigns binding.webView.webViewProgress as a property, and overrides onReceivedError with non-null parameters. In both shouldOverrideUrlLoading overloads it intercepts a null target or a target that fails isAllowedUri. For an allowed target it returns the negation of the base client's answer.

That negation is the real bug. The base client probably handles an http(s) address itself by returning false, meaning the WebView should load it in place. Negating that turns the answer into true, so every allowed dictionary link is swallowed. The fix is to return the base client's answer unchanged for allowed addresses. I also want the comment to say that allowed addresses are left to the base client, which loads http(s) pages in place, so nobody adds the negation back.

The rest is about making the file match the current modules. The base activity probably declares layoutResId now. The web view in the layout probably exposes setWebViewProgress as a method, not a settable property. The base client's onReceivedError probably takes nullable arguments, so my override has to match that signature or it will not compile. I could rename every use of BaseWebViewClient and BaseWebChromeClient to QandaBaseWebViewClient and QandaWebChromeClient. Aliasing the imports is smaller and leaves the anonymous subclasses as they are, so I'll alias. hideKeyboard comes from the core app package. DictionaryViewModel sits in the activity's own package, so it needs no import. The binding comes from the app's databinding package, and WebViewProgressListener moves to its webclient package.

Alongside this, a few other pieces need to exist. The binding class has to bind the header's title, address, progress and loading state from the view model. DataBinderMapperImpl needs to register the actv_dict_webview layout so inflation returns that binding. The view model needs title, url, progress and loading LiveData with matching setters, because the activity's callbacks already call setProgress and setLoading. I still need to check that the layout's view ids match what the binding looks up.

Edge cases stay as they are. A null WebResourceRequest or null String url is still intercepted. A disallowed host is still intercepted without ever asking the base client. Only the allowed branch changes. A host-side test should build the activity and check that the first loaded URL is the dictionary page. It should check that the header shows the page's title and address. It should also check the String overload three ways: false for a page on the dictionary's own subdomain, true for an unrelated host, and true for null. Finally, it should click close and assert the activity is finishing, which covers the hideKeyboard-then-finish path.